When a device is removed, the lookup matches either host or udn and takes the first match. That can remove a different device that happens to share a udn when another device matches the host exactly. A device whose host matches should be removed first.

Right now `DeviceRemover` returns early when both host and udn are empty. Otherwise it streams `devices` through `MatchEitherPredicate(host, udn)` and takes `findFirst()`. The match is first-in-order on either field, so an earlier device that matches only on udn can beat a later device whose host is an exact match. The existing comment even admits the removed device may not be the one passed in.

I want host to take priority. So when host is non-empty I first look for a device whose `host` equals it. Only if that finds nothing do I fall back to the existing either-field predicate. That keeps the udn-only case working and leaves `MatchEitherPredicate` alone, which other code may use. Rewriting the predicate itself would have to rank its matches, which a plain filter cannot do. An empty host skips the first pass, so a udn-only removal behaves as before.

A test should build a list where a udn-matching device comes before a host-matching one. It should check that the host match is removed, and that with an empty host the udn match is still removed.